When the robot asks whether to apply an updated map, a status change from the dock, such as dust collection, brings up its animation dialog and the question is dismissed for good. The user never gets to authorize or deny the map update. The same loss can happen with any other non-asking dialog, for example on self-cleaning. A dialog that needs an answer should stay showing under a passing non-asking dialog. It should become the current dialog again once that one closes, and still be answerable by its own buttons.

Today `DialogUtils` keeps a single `currentDialog` with a `currentAsks` flag. In `show`, any current dialog owned by the same activity is simply closed before the new one appears. So when the sweeper screen shows the dust-collection animation, the `updating_map` question is dismissed. `clear` only nulls `currentDialog` and `offlineDialog`, and nothing remembers what was underneath. The "only one dialog" rule is right for tips and progress. It is wrong when a non-asking dialog lands on one that asks.

I add a single `waitingDialog` slot rather than a general stack. The only case to cover is an asking dialog under a non-asking one. In `show`, I loop while the current dialog shares the owner. If the current dialog asks and the new one does not, I park it in `waitingDialog` and stop. Otherwise I close it. `close` then promotes `waitingDialog` to current and sets `currentAsks` from it, because a waiting dialog always asks. The loop gives the right edge cases. A new asking dialog closes the non-asking one, sees the promoted question, and closes that too. A non-asking dialog replacing another non-asking one closes the top and then parks the question again. `clear` runs when a dialog goes away. If the cleared dialog is current, it goes through `close` so the waiting one comes back. The dismiss there is skipped, since that dialog is no longer showing. If the cleared dialog is the waiting one, the slot is emptied. The class comment needs updating to describe this exception. The offline-dialog return is tidied while I am here.

The test should configure dust collection and report the question. It then checks that status `dust_collection` shows a different latest dialog. After `charging`/`charge_done`, the original question must still be showing, and its positive button authorizes. The negative path should survive `self_cleaning` and then `charging` the same way.